In RowsFragment, the code that forwards the epoxy controller's adapter events and view holder events into the fragment's own subjects wraps each callback in a lambda that only passes its argument through. Make it shorter and easier to read without changing how events, errors or completion are forwarded.

In the fragment, the view disposables subscribe to epoxyController.getAdapterEvents() and getViewHolderEvents(). Each subscription passes three lambdas that forward onNext, onError and onComplete into uiEvents or viewHolderEvents. Every lambda only calls the matching method with the same argument, so it is extra syntax with no logic in it. Bound method references such as uiEvents::onNext express the same forwarding more directly, and the three-argument subscribe overload should still resolve to the same Consumer, Consumer and Action parameters.

One thing differs in timing. A bound reference captures the subject when the reference is created, while the lambda reads the property each time an event arrives. If uiEvents and viewHolderEvents are assigned once, the behaviour is the same. I still need to check that they are never reassigned. Nothing else should have to change. A test should confirm that values, errors and completion from both controller streams still reach the matching subject, and that disposing viewDisposables still stops the forwarding.